The VFS-backed file wrapper is hard to read and review. Directory and symbolic-link attribute bits appear as bare hex literals in several places. The group lookup for SFTP files stores the group ID in a variable named as if it were a user ID. Parent resolution asks VFS for the parent a second time instead of reusing the value it has already checked for null. There is a redundant cast, and a couple of nearby variables and parameters have misleading names. Please clean this up so the code says what it means, without changing observable behaviour.

Today VfsFile builds its attribute word by OR-ing in 0x1 for directories and 0x40 for symbolic links, once in the FTP conversion and once in the SFTP conversion. The readability check strips the same two literals back out before testing for permission bits. FileInfo already has, or is meant to have, named flags for these bits, DIRECTORY and SYMBOLIC_LINK. I'll use those everywhere so the writers and the reader of the bits cannot drift apart. Before relying on them I need to confirm they equal 0x1 and 0x40. Otherwise the permission-less "treat as readable" fallback would change meaning.

In parent resolution the code fetches parentFile and null-checks it, then constructs the parent VfsFile from a fresh file.getParent() call. That is a second VFS round trip. It also means the object used is not necessarily the one that passed the null check. Passing parentFile keeps the check and the use consistent, and it stays inside the existing FileSystemException handler.

In the SFTP group lookup, getGId() is assigned to a local called uid. That value is then used as the groupCache key and for the Principal. Renaming it to gid is purely cosmetic, but it removes the impression that group principals are keyed by user ID. It also makes a copy-paste mix-up with the owner path easier to spot. In the FTP branch of the info refresh, ftpFile already holds the cast FtpFileObject, so fromFtpAttributes should take it instead of recasting file.

Along the same lines, VfsFolderResource's constructor parameter becomes fileObject rather than vfsFile, since it is a FileObject and not a VfsFile. SecurePrefsUtil's instance-location URL gets a name that says what it is. None of this should alter behaviour.

Tests should pin down that the directory and symlink bits come out the same for FTP and SFTP entries. They should also check that a file with only those bits set is still reported readable, that the group principal is keyed by group ID, and that getParent returns the parent path with null for the root.